The top bar scaffold content composable is hard to follow because nearly every runtime call and type uses short, unclear names: the composer methods are single letters, the state and composition-local types have meaningless labels, and the lambda base class and return value are not recognisable. Reviewing the remember/changed logic or the group balancing means guessing what each call does. I want this class, and the files that work with it, to use the standard Compose runtime and Kotlin function names, with exactly the same behaviour. That makes the caching and skipping rules checkable by reading.

TopBarScaffoldContent is a two-argument lambda that composes the scaffold. It marks contentTracker, resets the layout scope, reads theme colors and the bar height, caches a set of derived states, optionally emits the expanded content node, draws the background before or after the scaffold, and at the end posts onHelpersChanged if the helper hash moved. All of this is written against names like K, D, L, w, p, a, J, E, n, B, e, m, o, q, k, C and h, types like o1_2, p3_2, q3_2, v1_2 and z1_2, the base vp.m_2 with up.p_2, and the return value hp.c0_2.a. The comments already refer to composer.h() and composer.a and composer.e(), so even the explanations are opaque.

The mapping follows from how each call is used. K and D bracket every group, so they are startReplaceGroup and endReplaceGroup. L reads a local, so it is consume. w and p read and write the slot, so they are rememberedValue and updateRememberedValue. a takes the boolean hasExpandedContent and J takes backgroundRef, so both are changed overloads. In the node block, E, n, i, B, e, m, o and q line up with getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode. u3_2.a is Updater.a, and the f4.g_2.a_2 setters are on ComposeUiNode.Companion. k is recordSideEffect, C is skipToGroupEnd, and h is getSkipping. The base becomes Lambda implementing Function2, r becomes invoke, the up.a_2, up.p_2 and up.q_2 fields and the up.l_2 local become Function0, Function2, Function3 and Function1, and vp.l_2.b becomes Intrinsics.areEqual.

I rename in place rather than adding wrapper helpers or alias comments. A wrapper layer would leave two vocabularies side by side. The sibling files, such as UsageSectionContent, PasscodeScreenKt and FileThumbnailSlot, are moving to the same names. This class should match them so anything passing a MutableState, Composer or Function type into it still lines up. The comments that name composer methods change with the calls so they stay accurate.

The edge cases are about keeping behaviour identical. Both a and J collapse into changed, so overload resolution matters. hasExpandedContent is a primitive boolean and must resolve to the boolean overload, and backgroundRef must go to the Object one; otherwise the keys for the color states could compare differently. The key-hash check compares rememberedValue against a boxed int through areEqual, as before. The group keys, the changed-flag arithmetic passed to BackgroundContent and the scaffold call, and the skip condition on the low two bits all stay as they are. Several names stay unclear for now, including ai.e0_2.f, sr.n_2.a, u2.x_2.b, c3.d_2.c, j7_2.a, the empty sentinel type and the unused effectScope local. I leave those to a later pass rather than guess.

The other files that still use the old short names need the same treatment, probably wherever u2.* or up.* types cross into this class. The anonymous Function2 in PasscodeScreenKt still overrides r, which needs a look. Everything must compile together, because a mismatched field type in a constructor call would surface only there.

A test should pin down that behaviour is unchanged. A changed value of 2 with skipping enabled must reach skipToGroupEnd and nothing else, while 3 runs the full body. The expanded content node is composed only when expandedContent is non-null and the fraction is above zero. BackgroundContent runs exactly once per pass, on the side chosen by backgroundFirst. onHelpersChanged is recorded only when the layout scope's hash differs from the value read before j().